The love group release screen has several problems. First, picking photos through the photo selector does not work: the selector's result comes back as if it were a plain file pick and is handled wrongly. Second, the "my story" and "item description" fields are meant to accept only 20 to 1000 characters, but text that is too short or too long passes validation anyway. Third, when the submit request returns an unexpected response or throws an error, the user gets no failure feedback. All three should behave properly so that posts are valid and users know what happened.

The request code constants collide: PICK_FROM_FILE and TO_SELECT_PHOTO are both 3. So when the photo-selector activity returns, onActivityResult cannot tell it apart from a file pick, and the result falls into the generic path, which bails out early when resultCode is not RESULT_OK. I'm giving TO_SELECT_PHOTO its own value, 4, which is free among PICK_FROM_CAMERA (1), CROP_FROM_CAMERA (2) and PICK_FROM_FILE (3). Then, right after super.onActivityResult, I route that request code to onActivityResult_back and return, so the selector's result skips the RESULT_OK guard and the crop/file handling. I still need to check that every startActivityForResult call for the selector uses the constant rather than a literal 3, and that onActivityResult_back handles a cancelled result itself.

The length checks use && between length()<20 and length()>1000. No string can satisfy both, so the "字数有限" messages never appear. Switching to || gives the intended range. The description length check comes before its empty check, so an empty description now hits the length message first. That is acceptable, but the empty branch becomes effectively unreachable.

In the submit thread, one nested branch has no else, so an unexpected response sends no message at all. The catch block also sends nothing. In both places I send 550, the same failure message the neighboring else already uses. That way the handler shows the existing failure path, and any progress dialog is probably dismissed there.

Tests should check the following. Stories of 19 and 1001 characters are rejected, while 20 and 1000 characters pass. A selector result reaches onActivityResult_back. A thrown exception during submit still delivers message 550.